Every call site that uses the server API has to downcast the result of `ServerApi.getInstance(100).getApiService()` to `ServerApiService` before it can call an endpoint. The casts are noisy, repeated across many activities and adapters, and would only fail at runtime if the type were wrong. Callers should get the typed service directly, without casts or the extra import.

Right now the vehicle screen wraps the service in a `(ServerApiService)` cast before calling `getPreCar` and `addCar`. Settings, property list, main, key, payment records, nickname, property auth and the booking adapter do the same for their own endpoints. Since every caller treats the service as a `ServerApiService`, the casts say nothing useful. They only mean each of these files has to import the interface. I expect the accessor is typed too loosely, probably as `Object` or a generic base, and that is what forces every caller to cast.

I'll fix this at the source: make `getApiService()` return `ServerApiService`, then strip the cast and the now-unused import everywhere. A generic helper that casts inside would hide the same unchecked cast, so I'd rather have the declared type be right. The calls, request bodies, `RxSchedulers.io_main()` composition and subscribers stay as they are. Anything that changes the accessor's signature still needs a look, and so do callers in files I haven't opened. The real test is that the build compiles with no casts left and the existing requests behave as before.